Track-click callbacks and lazy-list content builders still use the opaque `dd.m` type as their "no result" return and return `dd.m.a`. Nobody reading or calling them can tell this means "returns nothing." They should use the standard Kotlin `Unit`, so the screens' callback signatures read plainly and interoperate normally with the rest of the Kotlin code.

Right now `TrackListContent` takes `onTrackClick` as `pd.l_2<Track, dd.m>` and itself implements `pd.l_2<v.m0_2, dd.m>`. Its `o` adds the playlist header item and one item per track, then returns `dd.m.a`. The type plays exactly the role of `Unit` but under an unclear name. That forces every caller to import and hand back that singleton. I will switch the type parameters and the return to `Unit`. I won't keep `dd.m` and wrap or alias it, because that would leave the confusing name in every signature.

The header and track item building stays the same. This cannot change in isolation. The same click-handler type flows through `AlbumListContent`, `TrackGridContent`, `ChartLazyListContent`, `TrackClickAction`, `MyTracksBody` and `MyTracksScreenKt`. Each one needs the same swap, with `Unit.INSTANCE` on the Java side, or the generic casts and signatures stop lining up. Any remaining `dd.m` references elsewhere still need a search. A test should check that a playlist still renders its header and tracks, and that clicking a track passes that exact track to the handler.